The expired-Facebook-token code 1008 is written as a bare number in the profile wall's comment-loading response handling and in many other screens and adapters. It should come from one shared, named definition, so its meaning is clear and all checks stay consistent if it ever changes.

Today ProfileWallFragment compares the result of Utils.checkIsFacebookSessionValid against -1 for a valid session and against the literal 1008 for an expired token. In the 1008 case it logs the user out through FacebookInstance and, when prefs is null, fetches Preferences. The same literal is repeated in the conversation and reply activities, the mentions and details profile fragments, the pull-to-refresh fragment and several comment adapters. A wrong or stale copy in any one of them would quietly send that screen to the wrong branch.

I'll compare against a named constant, Constants.FACEBOOK_TOKEN_EXPIRED, with the value 1008, and import com.daldetor.utils.Constants here. I'm keeping it in Constants rather than in Utils next to the check, to sit with the app's other shared values. The -1 check and everything the branches do stay as they are. The constant has to be added to Constants, and every other 1008 check is switched in the same pass. A test only needs to confirm that an expired-token response still takes the logout path.